The task detail screen's downloaded-size label should get the on-disk size through the task's own file helper, not by force-unwrapping a document file. Missing-permission and missing-file cases should still show their messages, and the extension should use the fragment's background scope.

Today `onChangeCoroutine`, an extension on `TaskDetailFragment`, reads the size with `it.getDocumentFile(context)!!.length()`. It formats that with `Formatter.formatFileSize` and posts the text to `downloadedView` through `uiScope`. A null document file becomes a thrown exception. The generic catch turns it into "File not found", and `StoragePermissionDenialException` becomes "Missing storage permission". I want the size to come from the task's `renameFile(context)` helper. Its name is unclear, but it yields the length that `formatFileSize` takes. I keep both catch branches so the user-facing messages stay the same.

I also move all three text updates from `uiScope` to `defaultScope`. That scope is private in the fragment, and this extension lives outside the class, so `defaultScope` has to become internal there. `task` and `realm` likely need the same widening for extensions like this one. I still need to confirm that writing `downloadedView` from the Default dispatcher is acceptable. A test should pin down that the label shows the formatted size, and that each exception path sets its message.